Two of the stat tables in the game canvas carry each other's names. The table loaded first from "/8", whose rows are indexed by findIndexInTableB of a unit type and whose column 4 gives a price or cooldown per level, is called treeTable. The table loaded fourth, which holds the attack rounds, damage and timing columns, is called animalTable. Anyone reading the unit code is misled about which data it uses. The names should be swapped to match their contents. Gameplay must stay exactly the same: every unit has to keep reading the same numbers.

Right now the unit code reads from two static short[][] tables on GameCanvas. getAttackCooldown looks up a row with findIndexInTableB and multiplies column 4 by the slot's level. It reads that from treeTable, which is the array filled by loadTable(0). Everything else in the attack logic goes through animalTable, the array filled by loadTable(3), with rows found by findIndexInTableD. That covers the round limit in column 6, which is checked in two places. It also covers the base damage in column 5 used by attackDamage, and the minute values in columns 7 to 11 that layoutLabels turns into milliseconds. The documentation on the first table already describes it as indexed by unit type and used for per-level prices, which fits the name animalTable better. The two names are simply the wrong way round.

In GameCanvas I am swapping the names so that loadTable(0) fills animalTable and loadTable(3) fills treeTable. The arrays sized from them are swapped to match: nameData, markData, slotCounts, dataSection and markedData. The comment about counters sized to cropTable is updated as well. The danger is that both fields have the same type. If I rename them in GameCanvas and leave a single old reference in Unit, it still compiles and silently reads the other table. That would probably also index past the end of a row or a table, because findIndexInTableB and findIndexInTableD need not give compatible indices. So in Unit every reference has to flip at the same time. getAttackCooldown moves to animalTable. Both rounds checks, attackDamage and all six lines in layoutLabels move to treeTable.

I considered keeping the old field names and only fixing the comments. That does not help anyone reading the code later. I also considered a neutral name tied to the load index, but the rest of the canvas already uses descriptive table names, so swapping keeps things consistent. Since the compiler cannot catch a missed site, I have to search the whole project for both identifiers. Any reference outside these two files still needs a look before I am done. The firstAnimalPlaced and firstTreePlaced declarations are also being reordered alongside this. I will check whether their uses need the same treatment.

Nothing about the formulas changes. The column numbers stay the same, and so do the multiplication by 60000, the shared column 8 for slowTime and fadeTime, and the level multiplier. The swap should be behaviour-neutral for every unit kind, including kinds at the table edges.

A test should load the tables from "/8" and, for a few unit kinds, record getAttackCooldown, attackDamage and the readyTime, windowStart, windowLength, slowTime, fadeTime and restTime values. It should also record the round count at which attack.finished becomes true. All of these must come out the same after the rename. It is also worth asserting that the arrays sized from the two tables keep their lengths, so that a resumed save game still lines up with its stored counters.